The login page no longer compiles against the reworked auth and network modules. Social sign-in types now come from a standalone enum rather than a type nested in SocialLoginHelperViewModel, and the Facebook value is now called FACEBOOK instead of FB. CompanyAccount is now nested inside the login response. The failure-tracking callback no longer fits the new tracking API either. The login screen should build again with unchanged behaviour: the Google and Facebook buttons still start social login, and failed sign-ins are still tracked.

Right now the login page maps the Google and Facebook button clicks to SocialLoginInput using SocialLoginHelperViewModel.Type.GOOGLE and Type.FB. It imports CompanyAccount from the top level of network.response. In the SIGN_IN_FAILED tracking block it writes the error code through the lambda parameter `it`, as `it[ERROR_CODE.trackingValue] = errorCode`. Those shapes have all moved. The social type is now the top-level SocialLoginType, with GOOGLE and FACEBOOK. CompanyAccount lives under LoginResponse. The signup pages are getting the same enum swap, so I'm matching them rather than adding a local alias or keeping a nested typealias around.

The tracking block needs the most care. The extra-data builder now looks like a receiver lambda, so I write into `this` instead of `it`. I'm inferring that from the other call sites and should confirm it against the trackAction signature. The map also seems to expect non-null values. serverErrorCode is null whenever the throwable isn't a ResponseException, and a ResponseException may not carry a code at all. So I only put the key when a code exists, using errorCode?.let. The event itself is still sent with no extra data instead of being dropped, and the retry and the rest of the chain stay as they are.

The other imports and the rest of the page stay the same. Other files that use the old nested Type or the old CompanyAccount path need the same update, and I'll search for leftovers. For tests, I want to check two things. First, each button emits a SocialLoginInput with the right SocialLoginType. Second, a failed login tracks SIGN_IN_FAILED with ERROR_CODE when the server returns a code, and without that key for a plain IOException.